The cancellation-offer screens (redeem offer refund, redeem offer downgrade, special offer, downgrade) do their null checks by calling Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly. That class is not meant to be called from our code, and the rest of the codebase handles these checks differently, so these fragments are the odd ones out. These fragments should do their null checks the same way as the rest of the code, with no direct dependency on `Intrinsics`. What each screen shows, how its buttons behave, and which argument or value each failed check names must not change.

In the refund fragment, `createBinding` first checks `inflater` with `Intrinsics.checkNotNullParameter` and then inflates the layout. `render` casts `props` to `RedeemOfferRefundProps` and checks it the same way. It reads `this.binding` and passes it to `Intrinsics.checkNotNull`, and only after that tests for `Loaded`. Inside the `Loaded` branch, each value it pulls out gets `checkNotNullExpressionValue` with a label string. That covers the text view, the three `requireContext()` results and the two buttons. The checks themselves are fine. The problem is that the code calls Kotlin's internal runtime API directly and does not match how null checks are done elsewhere.

The code uses three kinds of check, and each needs an equivalent with the same meaning. Parameter checks go to `ie.k(value, name)`. The bare binding check goes to `ie.i(value)`. Expression-value checks go to `ie.j(value, label)`. `ie` is imported from the same `unnamed` package as `oz1` and `pr1`, so it is probably an existing shared helper. I still need to confirm that these three methods take the same arguments and throw in comparable situations. If one of them throws a different exception type or builds a different message, any caller or test that relies on the old `NullPointerException` text would behave differently. So I pass through every name and label string unchanged: "inflater", "props", "refundPercentAmountTextView", "requireContext()", "redeemOfferButton" and "nevermindButton".

I could delete the checks instead, since most of these values can never be null in practice. But the `props` check and the binding check guard real misuse, and removing them would change behaviour. I could also write an explicit `if (x == null) throw` at every call site. That would scatter a dozen copies of the same thing across these fragments, when routing every check through the shared helper gives each fragment a single, consistent form.

Ordering matters. In this fragment the binding is read and checked before the `Loaded` test, so the binding check runs for every props value, including ones that render nothing. The same holds in the special-offer and redeem-offer-downgrade fragments. The downgrade fragment is different: it reads the binding only inside the `Loaded` branch. I am swapping calls in place and not moving anything, so each fragment keeps its own order. Nothing else in `render` changes. The spannable string is still built the same way: label_1 in bold, label_2 with the refund percent in bold `kelley_green`, then label_3 in bold, with spaces only between the pieces. `redeemCommand` and `nevermindCommand` are still bound through `setClickCommand`.

The same substitution is needed in the sibling fragments, where the import and every call site must switch together. I also need to search for any remaining `Intrinsics` references in the other screens of this flow so none is left behind. Once the last call site is gone, the `Intrinsics` import is dead and must be dropped.

A test should check three things. First, passing a null `props` to `render` still fails and names "props". Second, calling `render` while the binding is null still fails before any view is touched. Third, for a `Loaded` value, `refundPercentAmountTextView` shows the same three-part styled text, and both buttons fire the commands from the current props. A non-`Loaded` value should leave the views unchanged.